The home screen activity's code is hard to follow because several names say nothing about what they hold. The public field tracking the selected tab is called `Count`. One tab container is `tabYxshout`, unlike its siblings that end in "Layout". The only handler is `handler2`. A list of bitmaps is named as if it held strings, and event objects are called `inter`. Please give these clear, consistent names so the tab and image-loading logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity keeps the selected tab index, 0 to 3, in a public int called `Count`. It sets that field next to `mViewPager.setCurrentItem` in the click handler, in `switchToHomeAndDraw` and in `switchToFragment`. The name suggests a counter, but the field simply mirrors the pager, as its own comment says. I want to rename it `currentTab` so the name matches what the comment describes.

Three of the four tab containers are named `tabHomelayout`, `tabXhfwLayout` and `tabMyLayout`, but the third is `tabYxshout`. That looks like a truncated "Layout", and it makes the field awkward to find and easy to mistype. I'll rename it `tabYxshLayout` and update every use: the `findViewById` binding, the click listener, the highlight in both switch paths, and `resetImg`, which clears all four tabs to white. The field `handler2` is the only Handler in this class. It is used only to post `runnable` 500 ms after `completedLoads` reaches 5, so the "2" carries no meaning and I'll call it `handler`.

In the download thread, the `IdEvent` built in both the try and the catch is called `inter`. I'll call it `idEvent`. The two locals sit in separate blocks, so they can share the name without clashing. In the `PIC_BITMAP` branch, `mPicStrArray` is a local `ArrayList<Bitmap>` with an "m" prefix that suggests a field and a "Str" that suggests strings. Renaming it `picBitmapArray` describes it better. The matching loop, the null inserted at index 4 and the hand-off through `MainApplication.getInstance().setBitmapArrayList` all stay as they are.

I'm choosing plain renames over anything more structural. The four near-identical tab-switch branches in `onClick` and `switchToFragment` invite a shared helper, but that would change the code's shape, and the goal here is readability with zero behavioural risk. The neighbouring fragments and the rank adapter are getting the same treatment, for example `popup` becoming `drawResultPopup` and `fuCardList` becoming `rankList`, so keeping this class to renames only fits that approach.

There are a few things to check before renaming. `Count` is public, so other classes may read or write it, probably fragments reaching back through `getActivity()`. I need to search the project for every use and rename them too, or the build breaks. For `handler`, I need to confirm that neither this class nor `BaseActivity` already declares a `handler` field or local, to avoid a duplicate or a silent shadow. A method-local or anonymous-class `handler` elsewhere in the file also needs a look. HomePagerFragment has its own field called `handler`, which is being renamed to `bannerClearHandler`, but it belongs to a different class and cannot collide with this one.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. After that, tests should confirm the existing behaviour. Clicking each tab, or calling `switchToFragment` with 0 to 3, should leave `currentTab` equal to the pager's current item, with only that tab highlighted. When eight `PIC_BITMAP` events have arrived, the list handed to `MainApplication` should have nine entries, with null at index 4. After the fifth load-complete event, `runnable` should still be posted with its 500 ms delay.